In the column-count calculation of the grid layout manager, the warning that a zero span count causes a divide-by-zero sits inside the candidate loop, far from the division it describes. It should sit beside that division so readers are not misled.

The method takes the screen width and divides it by `spanCount` to get a reference `columnWidth`. It then loops `i` from 0 while `i < spanCount + 8`, dividing `recyclerViewWidth` by `columnCount = i + 1` and keeping the count whose width is closest to the reference. The note about a zero `spanCount` throwing is currently the first line of the loop body. That placement suggests the loop's own division is the risk. It isn't: `columnCount` is at least 1 there. The division that can throw is `screenWidth / spanCount` above the loop.

I'll move the note to sit directly above the `columnWidth` assignment and reword it as "this divides by zero" rather than "above". The change is comment-only. Behaviour, the loop bounds and the selection logic all stay as they are, so no test needs to change. Whether a zero span count should be handled in the code is a separate question that still deserves a look.